The personal-center view models no longer build against the current base MVVM library and API service. The balance lookup and the ApiResult types have been moved or renamed. PersonalViewModel has to compile again and keep showing the prepaid card balance, because the personal screen depends on it.

PersonalViewModel still imports ApiResult from the old `result` package. It also calls `getPreCardBalance(iccid)` on `HttpRequestManger.apiService`. ApiResult now lives in `com.milarix.basemvvm.network`, so the import no longer resolves. The balance call appears to have been renamed to `getPreCardBalanceList`. The response handler already treats the reply as a list and only publishes the first element, so the new name fits that shape. I am only repointing the import and the call. The handler logic, the empty-iccid early return and the postValue publishing stay as they are.

The same library move touches the sibling view models. The error field is now read as `code` instead of `errorCode`, and `fetchList` now returns a nullable list. I still need to check that the `request` extension's callback receives a nullable response for this endpoint, so the existing null check stays meaningful. A test should confirm that a non-empty list publishes its first element and that an empty iccid makes no request.